This dispatch file imports several types under aliases: `kotlinx.coroutines.Job` as `CoroutineJob`, `Job.Key` as `CoroutineJobKey`, and `LayoutDetailItemBinding` as `LabelValueBinding`. Anyone reading the detail-row inflation or the coroutine-context checking code has to map each alias back to its real type before they can follow it or search for it. I want the aliases gone so the code uses the real type names directly. Behaviour must not change: the same rows inflate in the accounts-add fragment and the details sheet, and the same context checks run.

Today `DispatchFunction2` refers to `LabelValueBinding.inflate(...)` in two branches, one using the fragment's `layoutInflater` and one using the `PersonalAccountDetailsSheet`'s. The context-checking branch compares `key === CoroutineJobKey` and casts `collectElement` and `element` to `CoroutineJob`. These aliases add nothing. `Job` is not shadowed by anything imported here, and the binding's real name says what it is. The aliases only make grep and "find usages" harder and make the parent-walk logic look as if it uses a custom job type when it does not.

The fix is to import `kotlinx.coroutines.Job`, `kotlinx.coroutines.Job.Key` and `app.databinding.LayoutDetailItemBinding` plainly and rewrite every use. I could keep the `Job` alias and drop only the binding alias. But `Job` does not collide with anything visible, so partial cleanup would leave the same confusion. An alternative to importing `Key` bare is to write `Job.Key` or `Job` at the comparison. Importing `Job.Key` keeps the current one-symbol form. Still, a bare `Key` is generic, and I need to check that no other `Key` is imported or declared in this file. The `key === Key` comparison must still resolve to the `Job` companion. If anything else named `Key` is in scope, this either fails to compile or silently binds wrongly.

I must replace every remaining use of the old aliases in the rest of the file, or it will not compile. That includes `CoroutineJob` in the declarations just before the parent-walk loop, whose body I should still read through in full. Nothing here changes runtime behaviour, so no new test is needed beyond the build. If there are existing tests for the emission-context check, they should cover a matching job, a job reached through scoped parents, and a non-job element that must be identical. Those tests should pass unchanged.